The SDK's debug-logging switch and the parsed advertisement packet type are each referenced under many different names and packages across modules: util, config, common, app.debug and others, with flags like debugEnabled and DEBUG. The packet type is likewise split between DevicePacket and AdvPacket. The build doesn't hang together. We want one shared debug switch and one packet type that every module, including Device, uses consistently.

Right now Device imports DevicePacket from packet and DebugConfig from utils, and it gates its error logging on DebugConfig.debugEnabled. Other modules reach the same concept through util.DebugConfig, config.DebugConfig, app.debug.DebugConfig, o5 or common, using flags named enabled or DEBUG. There is one real switch, and a new debug.DebugConfig exposing a static enabled flag and a log helper becomes the single home for it. In Device, I point the import at debug.DebugConfig and rename the three debugEnabled checks to enabled. The catch blocks in the parse paths keep their current behavior: they swallow the exception and log only when the flag is on. PacketParser.parse already lives in minew.packet, so I type its result as MinewPacket instead of DevicePacket. The macAddress and productId fields it reads are expected to stay the same.

Other files need the same treatment. Both AdvDataParser copies, the BLE managers (which also move to connection.BaseConnectionManager), GetCommandUtil's DEBUG checks, ParseUtils' logString, and the RDLCD provider's read call all have to change. Beyond compiling, a test should check that Device still picks up the MAC from a valid advertisement, and that malformed data still leaves earlier fields in place without throwing.